The personal loan form view holder no longer fits the form composable it hosts. The composable has been renamed to follow Compose naming conventions, its callback parameters have new names, and the "see my offer" submit action now delivers the collected loan input data rather than the raw form state. The holder needs to be brought in line so the form builds and submits the right data to its caller.

Today PLFormViewHolder calls plFormComposable with onBackClick, onUriClick, onSaveState and onSeeMyOfferClick, and its own onSeeMyOfferClick constructor parameter takes a PersonalLoanFormState. The composable in the personalloan views package now goes by PLFormComposable and takes onBack, onIncomeText, onFormState and onSubmit, where onSubmit hands back a PersonalLoanInputData. So the holder must import the new name and the input data type, map each callback to its new parameter, and change the onSeeMyOfferClick type to (PersonalLoanInputData) -> Unit. onSaveState keeps taking PersonalLoanFormState because onFormState still reports form state, and the uri callback stays as a lambda that forwards the link string. I could wrap the new data back into a form state to keep the holder's signature unchanged, but that would hide the richer submit payload from callers. I prefer to pass the new type straight through.

Changing the constructor type means whoever builds this holder, probably an adapter and the screen behind it, must update its submit handler too. Those still need a look. The binding comment about recycled holders still applies, since setContent replaces the prior content on each bind. A test should confirm that submit forwards the input data unchanged and that back, link and state callbacks still reach the right lambdas.